The connectivity check in NetworkUtils passes bare numbers 0 and 1 to getNetworkInfo, and a reader has to know that these mean mobile and Wi-Fi. The check should name the network types it means, so it can be read and reviewed without guessing. Its behaviour should not change.

The current method gets the ConnectivityManager and returns true when getNetworkInfo(0) or getNetworkInfo(1) is non-null and its state is NetworkInfo.State.CONNECTED. Any other connected type still yields false, and the comment says so. The literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I want to use those constants so the intent is clear. The same clean-up of magic numbers is happening elsewhere, for example the bottom-sheet states 3 and 4 in HotelApartemanList become named BottomSheetBehavior constants.

I am keeping it a pure rename. Moving to NetworkCapabilities or getActiveNetwork would change which networks count, such as Ethernet or VPN, and that is a behaviour change for later. The null check followed by a second getNetworkInfo call stays as it is. I am also rewording the comment to say "mobile and Wi-Fi". A test should pin that mobile connected, Wi-Fi connected, neither connected, and null info give the same results as before.